The Google Fit sync test fails at some times of day. It places one walk on yesterday and one on today using calendar midnight. The app, though, divides steps into day buckets that do not begin exactly at midnight, and it credits a bucket's steps to the day its last step ends. Shortly after midnight, the walks therefore land in other buckets than the test expects, and the assertions break. The test should pass at any hour. It should seed one walk in the bucket before the current one and one in the current bucket, and expect the days the app will actually report.

Right now the sync test in GoogleFitJobsTest computes `today` as the system-zone start of the local date. It inserts a 4000-step walk from 12 to 11 hours before that, and a 6000-step walk from midnight until `now`. It then expects `user.steps` to map `Days.today() - 1` to 4000 and `Days.today()` to 6000. The comment claims neither walk spans a midnight at any time of day. That is true, but it assumes the app splits days at midnight.

That assumption is wrong for this app. Its day buckets start at the instant `DateHelper.dateFromDayNumber` gives for a day number, which is an hour and a second after midnight. Steps in a bucket count on the day the bucket's last step ends. Between midnight and that offset, the "today since midnight" walk falls in the previous day's bucket, and the expected map no longer matches. The fix is to anchor the test on the same boundary the app uses rather than on calendar midnight.

I take the start of the current bucket from `DateHelper.dateFromDayNumber(Days.today()).time`. If that instant is still ahead of `now`, we are in the gap after midnight, so the current bucket actually began a day earlier and I subtract 24 hours. The current walk runs from that bucket start to `now`, and it always ends today. The earlier walk sits 12 to 11 hours before the bucket start, safely inside the previous bucket. I could hard-code the offset or compute it with java.time instead. Reusing DateHelper keeps the test tied to whatever the app really does, and it means importing `app.challenges3.DateHelper`.

The expected key for the earlier walk also changes. In the normal case it is still yesterday. In the post-midnight gap, the bucket start is yesterday shortly after one o'clock, so 11 hours before it is the day before yesterday. Rather than branching, I expect `Days.of(bucket - 11 * 3600_000L)`, which is the day that walk ends on. The current walk stays keyed on `Days.today()`.

Because the earlier walk can now fall two days back, the challenge created in `fitScreen` should start at `Days.today() - 2` instead of `- 1`. That way the seeded steps fall within the challenge window whichever day they land on. It probably also matters for how far back the sync reads, which still needs a look. The score assertion and the nutrition part of the test stay as they are. What the test should pin down is this: exactly two step entries, 4000 on the day the earlier walk ends and 6000 today, with a positive challenge score, whatever the time of day the test runs.